Across the app, every findViewById call still casts its result explicitly, for example (ImageView) view.findViewById(...). These casts are redundant and add noise, so lint and IDE warnings flag them. The view lookups should read cleanly without them, with behaviour unchanged.

In HomeFragment.onViewCreated, the back arrow, the title and the rv_home RecyclerView are each fetched with an explicit cast around view.findViewById. The same pattern shows up in StoryFragment, PostFragment, MineFragment, EducationFragment, SubActivity, MainActivity and the adapter ItemHolders. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts do nothing except clutter the code. Removing them changes no runtime behaviour. A mismatched id still throws ClassCastException at the assignment, just as before.

I'll only drop the casts on findViewById results. Other casts have a real purpose and must stay, such as the LinearLayout.LayoutParams cast on rivCover.getLayoutParams() in the adapters. I'm also not moving to view binding, because that would be a much larger change. No new test is needed. A clean compile plus a quick launch of each screen is enough to confirm the views still resolve.